The row adapters set the same app-wide SERIF font through three differently named FontUtils helpers: overrideFont, setCustomFont and setFont. This makes the font setup hard to follow and easy to break. Every adapter should go through one clearly named entry point and behave the same as today.

Each adapter's onCreateViewHolder inflates its row layout and then calls a FontUtils helper with the parent's context, the "SERIF" key and the same bundled .ttf path. Most adapters use overrideFont. ProfitReportAdapter2 uses setCustomFont, and CommissionAdapter2 uses setFont. From the arguments, all three probably replace the default SERIF typeface. The names hide that, and they invite drift between adapters. I'm standardising every call site on setDefaultFont, which says what the call does. I still need to check that FontUtils exposes it with the same (Context, String, String) signature and behaviour. I'm not adding a per-view font path, because the arguments are global rather than tied to a row.

Only the method name changes. Arguments and ordering stay put. In PlanAdapter, OfferAdapter, CartAdapter and OrderDetailAdapter, the applyFont call on the inflated row view still follows, which matches the existing comment. Other call sites in further files need the same update, and any old helpers left behind can then go. A test should pin down that after onCreateViewHolder, text in a freshly created row renders with the bundled font, as it does now.